Some parameter classes still hard-code magic numbers: the 10-byte KSN length in the ranged KSN parameter and the 100 upper bound in the key-status lookup. These sizes should come from one shared definition, so a change to the protocol limits cannot leave copies that disagree.

Right now KsnRangedParameter passes a literal 10 as its capacity to the superclass. It checks ksn.length against 10 and puts 10 in the "Invalid KSN length" message. getKeyStatus rejects any index below 0 or above a literal 100. Each of these numbers duplicates a size the protocol already defines. If someone changes one copy and not the others, the capacity, the validation and the error text can drift apart without anyone noticing. I'll use KsnParameter.KSN_SIZE for all three KSN uses, since it is the natural owner of the KSN length. The key-status bound will come from the class's FIELD_LEN.

The comparisons themselves stay as they are: != for the KSN length, and < 0 or > for the index. Behaviour should only change if a constant's value differs from the literal it replaces, so I need to confirm that KSN_SIZE is 10 and check what FIELD_LEN holds. I also want to look at whether an index equal to FIELD_LEN should really pass. Other parts of the project are getting the same cleanup, for example the packet-size and parameter-size checks in Command, and the other copy of KsnRangedParameter. Tests should check that a 10-byte KSN is accepted, that 9 and 11 bytes throw with the expected and passed values in the message, and that getKeyStatus rejects -1 and FIELD_LEN + 1.